In the route list, the click handler for a route names its route parameter `obj`. That tells a reader nothing about what it holds, and it makes the code that builds the intent for the recording screen harder to read at a glance. The parameter should carry a descriptive name. What gets sent and what the user sees must not change.

Right now `onItemClick` in the anonymous `RouteAdapter.OnRouteClickListener` takes a `BusRoute` called `obj`. It builds an intent for `RecordActivityJobServiceNew` and puts four extras on it. These are the route id, the route type, a flag that is true when `getRouteUrl()` is non-empty, and a title made of the route type, " - " and the route number. It then calls `startActivity`. The name `obj` is the only problem. The behaviour is fine, so this is purely a rename of the parameter to `route`.

The rename has to reach every use inside the method body, because there are no other uses. The parameter is local to this listener, so nothing outside the method is affected, and the interface signature stays the same. I'm deliberately not touching the intent variable's misleading name `service` or the hard-coded "bridavo.intent.extra.*" keys. That would widen the change. No new test is needed. It should still compile, and clicking a route should open the same screen with the same extras as before.